Several activities that use a pull-to-refresh list still cast the result of getRefreshableView() to ListView every time they touch the inner list, for example in ChatHistoryActivity's list setup and scroll-to-bottom code. The casts add noise, draw redundant-cast warnings, and make simple setup code harder to read. The wanted outcome is the same list behaviour everywhere, written without these unneeded casts, so the code is easier to read and maintain.

In ChatHistoryActivity, initListView casts refreshListView.getRefreshableView() to ListView four times: twice to add the tt_messagelist_header view, then to set the cache colour hint and the selector. scrollToBottom casts once more when it assigns the local lv. The casts only compile cleanly and do nothing at runtime if getRefreshableView() on a PullToRefreshListView already returns a ListView. That is probably true, because the pull-to-refresh base class is typed by its inner view, but I still need to confirm the declared return type before removing them. If it is already ListView, each cast is a no-op, and removing it changes no behaviour.

I considered pulling the inner list into a local variable once at the top of initListView. I am keeping the same calls and only dropping the casts. That keeps the change small and mechanical, and it matches the same cleanup in RecommendActivity and DoctorListActivity, which will pass the list straight to setupListView. Some edge behaviour must stay exactly as it is. The header is still added before the adapter is set. scrollToBottom still null-checks lv and selects messageAdapter.getCount() + 1 to account for that header. A test, or a manual check, should pin down that the chat history still shows its header, that it scrolls to the last message, and that the white selector and divider setup in the other lists still apply. Other activities that use the same cast pattern probably need the same treatment and are worth a search.